The configuration tool scatters bare literals through its code. The deployment manager's SOAP port 8879 is written out wherever the tool probes the manager, runs wsadmin or retrieves signers. The utility's starting port 65000 is repeated in the port-scanning logic. Database types are compared as the raw indexes 0, 1 and 2, and nothing says which vendor each one means. Readers have to guess what `dbTypeIndex == 1` refers to, and changing a port means hunting for every copy. Each of these values should have one named definition that every use refers to. Behaviour must stay exactly the same.

Today the validator, helper, properties builder, DB checker and the shared util all repeat the same magic numbers. The validator reports CWLDB9227E with `String.valueOf(8879)` when the manager is already active. It branches on `dbTypeIndex == 2` for Windows authentication. It uses `dbTypeIndex == 1` and `!= 1` to pick the Oracle name list, to set the `len` of databases to check, to compare prcsvr with perfDW, and to check for shared user names. The helper hardcodes 8879 in its wsadmin options, retrieveSigners arguments and `checkPort`, and 65000 in the port-scanning functions. The JDBC driver and URL code tests 0 and 1. The comments give the meaning only indirectly ("For database type 2", "index-1 database type", "Oracle only"). The driver code ties index 0 to db2jcc and index 1 to ojdbc6. The validator's comments and the dbWinAuth/dbDriverVersion handling point to index 2 being SQL Server.

I'll put named constants in ConfigConstants, where related values such as `DBJDBCCLASSPATH_VALUES` and `SCRIPT_RETRIEVESIGNERS` already live. I'll add `DMGR_SOAP_PORT`, `UTIL_START_PORT`, and `DBTYPE_INDEX_DB2`, `DBTYPE_INDEX_ORACLE`, `DBTYPE_INDEX_SQLSERVER`. An enum for database types would read better, but `dbTypeIndex` is also used as a plain array index into `DBJDBCCLASSPATH_VALUES` and is passed around as an int. Switching to an enum would ripple through every signature. Int constants keep the change mechanical and leave the values identical.

The main risk is a copying mistake. Every `== 1` must become ORACLE and every `== 2` must become SQLSERVER. The `!=` comparisons must keep their negation: the validator's non-Oracle branches and the properties builder's `!= 2` tablespace check. `getValidPortNumber` starts from `UTIL_START_PORT - 1` and increments, and the check for an active utility stays `>=` the start port. Both must keep their arithmetic. The constants have to be compile-time ints so nothing else shifts. Some sites are not being converted now, for example the literal `len = 2` and `len = 4` counts in the validator, which are counts rather than type indexes. I still need to search for any remaining 8879, 65000 or bare index comparisons beyond the ones I'm converting.

No behaviour should change, so existing tests should pass untouched. A small test can pin the constant values: 8879, 65000, and 0/1/2 for DB2/Oracle/SQL Server. It should also assert that `DBJDBCCLASSPATH_VALUES` is indexed consistently with those values, so a later renumbering fails loudly. A validator test with Oracle standard versus non-Oracle advanced settings would confirm that the `len` selection and the duplicate-user check still fire under the same conditions.